The generated members injector for QRCodeKeyFragment has provider fields and parameters whose names have nothing to do with what they supply. keyStoreProvider fills navigator, cardProvider fills qrCodeKeyPresenter, userProvider fills cabinetApi, and so on. Anyone wiring or reading it has to check injectMembers to learn which provider feeds which field, which makes mistakes easy. Each provider field, constructor parameter, create() parameter and static-inject parameter should be named after the field it fills. Behaviour, argument order and the names of the static inject methods must stay the same, so existing callers of those methods still work.

Right now the injector holds seven public Provider fields whose names look chosen at random: keyStoreProvider is a Provider<ActivityNavigator>, cardProvider a Provider<QrCodeKeyPresenter>, settingsProvider a Provider<CardFavoritePresenter>, deviceProvider a Provider<AppInfoRepository>, userProvider a Provider<CabinetApi>, sessionProvider a Provider<ShareRepository> and dataProvider a Provider<DeviceRemoteRepository>. injectMembers calls get() on each and assigns the result to navigator, qrCodeKeyPresenter, cardFavoritePresenter, appInfoRepository, cabinetApi, shareRepository and deviceRemoteRepository. The comment above the provider fields even admits the names don't match and points the reader to injectMembers for the real mapping. That admission is the problem. The mapping should be readable from the names themselves.

The fix is a pure rename. Each provider is named after its target field plus "Provider": navigatorProvider, qrCodeKeyPresenterProvider, cardFavoritePresenterProvider, appInfoRepositoryProvider, cabinetApiProvider, shareRepositoryProvider, deviceRemoteRepositoryProvider. I considered naming them after their types instead. For navigator that would give activityNavigatorProvider, which reads less directly next to the field it fills. Field-based names make every assignment in injectMembers read as field = fieldProvider.get(), so a mismatch stands out at a glance. I'll also update the comment's example so it no longer cites the old names.

Two things must not move. The parameter order of the constructor and of create() stays exactly as it is. The seven types are all distinct, so a reordered call would fail to compile anyway, but I'm not going to reshuffle and give callers a reason to touch their call sites. The static helpers, such as injectDeviceProvider, injectUserProvider, injectSettingsProvider, injectKeyStoreProvider, injectCardProvider, injectDataProvider and injectSessionProvider, keep their method names because other code may call them by name. Only their parameter names change, which affects no caller. Renaming those methods too would be tidier, but it widens the change to every call site and I'd rather do that separately, if at all.

The fields are public, though, so renaming them breaks any code that reads keyStoreProvider, cardProvider and the rest directly. I still need to search the project for those accesses and update them. The sibling injectors are being given the same treatment: BluetoothKeyFragmentMembersInjector, ShareActivityMembersInjector and DoorLockSettingActivityInjector. I want consistent naming across them, but each maps its own fields, so I won't copy names between files on the assumption they line up. For example, cardProvider meant different things in different injectors.

Runtime behaviour is unchanged. injectMembers probably still rejects a null instance before touching any provider. Each field still gets its own get() per injection, so sharing still depends on each provider's scope. The static helpers still call provider.get() before assigning, so a null instance still causes a NullPointerException after get() has run, as the comment there says.

For tests, I'd build the injector through create() with seven distinct stub providers that each return a recognisable object. After injectMembers, each of the seven fragment fields should hold exactly the object from its matching provider. I'd also check that each public field on the injector is the provider passed in at the same constructor position. Each static inject method should set only its own field from the provider it receives. That pins down the mapping and will catch a swap if anyone edits this file again.